Two problems in UsdkHttpApi. When building or sending the callback-number token request throws, the exception is only logged and the caller's completion callback never fires, so callers hang. Separately, the user-property query should use the same base address as the other requests instead of the raw host.

In the method that requests the callback encoding token, everything up to sendPost sits in a try block. The catch only calls Logger.error with "回拨编码token异常". Any exception there, whether from building params or from sendPost, leaves iMHttpCompletion without onSuccess or onFailed. Callers waiting for a result, probably UI flows, stay stuck. The fix is to call iMHttpCompletion.onFailed with the exception's localized message after logging. That message can be null, so I should check whether onFailed handles null or whether a fallback string is needed. I also want to confirm that sendPost does not already report failure before it throws, or the caller would get onFailed twice.

queryUserProperty builds its URL from UsdkHttpApi.host plus queryPropertyPath. It should go through getBaseUrl(), which probably resolves the configured environment. A test should force an exception and assert onFailed runs exactly once, and should check that the query URL starts with getBaseUrl().